Registering for connectivity changes through NetworkControllerRx cannot be undone. Once a caller registers, the consumer keeps getting CONNECTED events on the main thread indefinitely, which leaks the context and consumer and keeps firing after the caller is gone. Callers need a way to stop receiving updates.

Right now register builds a chain from ReactiveNetwork.observeNetworkConnectivity, filters for NetworkInfo.State.CONNECTED, subscribes on io, observes on the main thread, and calls subscribe(consumer). It then throws away the Disposable that subscribe gives back. Nothing holds a handle to the subscription, so it can never be cancelled. A screen that registers will keep its consumer, and probably the Context it passed in, alive and receiving callbacks after it is destroyed.

The simplest fix is to return that Disposable from register and let the caller decide when to dispose it. I prefer this over storing it inside the controller with an unregister method. The controller may serve several callers, and one stored field would only track the last registration. I'm updating the Javadoc to say delivery stops on dispose. Every call site that ignores the return value still compiles, but each one should probably hold on to the Disposable and dispose it in its teardown, so those callers need a look. A test should check that after dispose() the consumer gets no further CONNECTED events.